Several model and constant names are misspelled: Program's receipt accessors read "Recept", Parent has "fnameeb", and Constants has "DEEFAUT", "PERPAMENT" and "RECEPTION". Anyone reading or calling this code trips over the typos. Correct the spellings throughout, so Program exposes getAdmissionReceipt and setAdmissionReceipt. Stored JSON key values and the rendered output must stay exactly as they are.

Program keeps its receipt in a field called admissionRecept. The constructor parameter, the getter and the setter use the same misspelling, and the summary method reads the receipt through getAdmissionRecept before passing it to Validators.filter with "-" as the fallback. Nothing is wrong at runtime. The name is simply wrong, and it sits beside matching typos in Parent (fnameeb) and Constants (KEY_ADMISSIONRECEPTIONNO, the PERPAMENT keys, DEEFAUT_REPORT_TEXT). I want to fix them together so the vocabulary is consistent. I am renaming instead of adding correctly spelled aliases, because keeping both names would keep the confusion alive. The JSON key strings such as "admissionreceiptno" and "parphoneno" keep their values, so parsing and stored data are not affected.

The renamed Java field is a real edge case. Program is Serializable, so changing the field name changes its serialized form. If it has no explicit serialVersionUID, and that still needs a look, previously serialized Program objects probably fail to deserialize, or lose the receipt value. I need to check whether any persisted or bundled instances exist. Every caller of getAdmissionRecept, setAdmissionRecept, getFnameeb, Htmlify.ItalicIt and the old constant names also has to be updated, probably including the JSON decoder. Tests should pin down that the constructor and setAdmissionReceipt round-trip through getAdmissionReceipt, and that the summary still prints "-" for a null receipt.